The date picker fragment stores its calendar limits in a `DateConstraints` field and reads its arguments through a bare `arguments` field. This does not line up with the Material datepicker's constraints type or the standard fragment accessor. It should restore the constraints passed under "CALENDAR_CONSTRAINTS_KEY" as the library's own constraints type and read the fragment's arguments the normal way.

Right now `onCreate` falls back to the fragment arguments when there is no saved bundle, reading them through a field called `arguments`. It then reads "THEME_RES_ID_KEY". If "DATE_SELECTOR_KEY" is null, it casts the "CALENDAR_CONSTRAINTS_KEY" parcelable to `DateConstraints`. Otherwise it calls `Checks2.fail()`. The cast and the field type tie the fragment to `DateConstraints`. Whoever builds the bundle probably parcels the Material library's `CalendarConstraints`, so the cast would fail at runtime, or other code would reject the type. I'll import `com.google.android.material.datepicker.CalendarConstraints`, retype `calendarConstraints` to it, and cast to it. I'll also switch to `getArguments()`, the proper Fragment accessor.

The rest stays as it is: the key names, the null-selector rule and the `Checks2.fail()` path. Any code that reads `calendarConstraints` as `DateConstraints` has to change along with this, and that still needs a look. A test should put a `CalendarConstraints` in the arguments with no saved state and no selector, then check that it comes back unchanged and that the theme id is read. It should also check that a non-null selector still reaches the fail path.